The local variable names in AdCacheManager's caching methods are hard to read. The image task variable is called reqImgCacheImgTask, which repeats "Img" and says little, and the video task variable is reqVideoCacheTask. They appear in the banner refresh path, cacheRewardedAd and cacheAd. Anyone reading or changing the caching logic has to decode these names. I would like the image and video cache-task locals to have short, consistent, descriptive names across every method in the class. Behaviour must stay exactly the same: the same tasks, the same queues, the same order of enqueueing.

This class builds CacheTask objects for campaign assets and hands them to CacheTaskManager. In the banner-refresh method, in cacheRewardedAd and in cacheAd, each image URL becomes an ImageRequest. That request is wrapped in a CacheTask stored in a local called reqImgCacheImgTask. Video requests go into a local called reqVideoCacheTask. In the banner path and in cacheAd, each image task is passed straight to addTask on the general cache queue. In cacheRewardedAd, the tasks are built on the rewarded cache queue and collected into cacheTasks. The video task is added to that list only when the campaign's video is not already cached, and the whole list is then submitted through addTasks.

There is no functional fault here. The names are the whole problem. "reqImgCacheImgTask" says "image" twice and hides what the variable holds, which is a cache task for one image. The video name is a bit better, but its "req" prefix is misleading, because the request object is a separate local (imageRequest or videoRequest). I want the names to describe the role: imageCacheTask and videoCacheTask. Each method declares its own locals, so I will rename them consistently everywhere they appear.

One alternative the code suggests is to inline the task construction into the addTask call and drop the locals entirely. That works in the banner and cacheAd paths. It fits cacheRewardedAd less well, because videoCacheTask is created before the RewardedCampaign cast and the cached-video check, and is used later inside the else branch. Keeping the local there and inlining elsewhere would make the methods inconsistent. A rename keeps the same structure in every method and keeps the change easy to review.

On edge cases, I need each new name to be unused in the scope where it goes. The locals are declared per method, so they would shadow any field with the same name. I still need to check that the class has no field called imageCacheTask or videoCacheTask. I also leave the existing comments untouched, including the note about the RewardedCampaign cast in cacheRewardedAd and the one about queuing images one by one. Those comments describe behaviour that does not change. The log messages do not mention the variable names, so they stay as they are.

Nothing outside this file should need to change, since these are method-local variables. I will still search the project for the old names, in case a comment or doc elsewhere refers to them.

A test cannot observe a local variable's name, so the useful check is behavioural. For a video campaign through cacheAd, one task per image plus one video task should reach the general queue with the VIDEOAD type. For a rewarded campaign whose video is not yet cached, addTasks should receive the image tasks followed by the video task on the rewarded queue. When the video is already cached, no video task should be submitted and setVideoCached(true) should be called. If existing tests cover these paths, they should pass unchanged.